The SMS code sender's listener hands callers an ApiResponse<SendCodeResult>. The new phone-login presenters work with the account SDK's own d<m> response type. So today they cannot implement the listener directly. The callbacks should deliver the SDK's response type so those presenters can react to send results.

Today SmsCodeListener's onSuccess, onCaptchaRequired and onError all take ApiResponse<SendCodeResult>. The presenters I am writing, PhoneLoginPresenter and MobileLoginPresenter, implement SmsCodeSender.SmsCodeListener. They override these callbacks with d<m> from com.bytedance.sdk.account.api.a and com.bytedance.sdk.account.f.a. They also build SmsCodeSender with the SDK object they get from com.bytedance.sdk.account.b.e.b(context). So the listener signatures have to take d<m>. The other choice, wrapping the SDK result in ApiResponse, would add a second response model. What the letters d and m stand for is unclear, but they are the types the SDK hands back.

I am changing only the three result callbacks. onTick stays as it is. I am adding the two imports. The old ApiResponse and SendCodeResult imports stay for now, and I need to check whether the rest of the class still uses them. The place where the sender calls these callbacks probably also has to build or forward d<m> instead, so that path needs a look. A test should pin down three things. A successful send reaches onSuccess with the SDK response. A captcha demand reaches onCaptchaRequired with the captcha string. A failure reaches onError with its code.